The preset amount buttons in the order screens change the wrong state. On the discount screen, tapping a preset should set the discount value, and in the payment panel it should record the amount the customer handed over. Today one button pushes its amount into a digit entry routine and the other sets a balance. Cashiers end up with wrong discounts and wrong change.

In this lambda each preset amount gets a cached `QuickAmountAction(viewModel, amount, 1)`. It is rebuilt only when `composer.h(viewModel) | composer.e(amount)` reports a change or the slot is `e1.n_2.a`, and it is passed, cast to `y9.a_2`, as the click handler to `r5_2.h`. Kind 1 sends `String.valueOf(value)` to `updateDigits`, and kind 0, used by `ScreenLambda2`, calls `setBalance`. Those are the wrong targets. Kind 1 should go to `changeDiscountValue` and kind 0 to `setCustomerGiven`. Once the action no longer means "quick amount", I am renaming it to `ValueAction`, since it just carries one long value and a kind. Both call sites and the header comment get updated to match.

I keep the non-short-circuit `|` so that both composer checks run on every pass and the remembered-slot order stays stable. I am changing the cast at the call site to `kotlin.jvm.functions.Function0`. I still need to confirm that `ClickAction` really is a `Function0` and that `r5_2.h` takes one, or the click fails at runtime. I also need to check that `PosViewModel` exposes both new methods and that no other references to the old class name remain. Tests should pin down three things: a discount preset of 10 calls `changeDiscountValue("10")`, a payment preset calls `setCustomerGiven` with the long value, and the cached action is reused when neither the view model nor the amount changes.